When a user starts a font download from the colour settings screen, the row does not show a clean downloading state. The "needs download" icon stays visible next to the progress bar, and when the row is redrawn the bar's visibility follows the font's price inconsistently. While a download is running, the row should show only the progress bar. A row that is not downloading should not keep a stale bar.

Today getView hides downloadBar only when font.price is exactly -1. Any other value leaves the bar as it was, including zero, positive prices and every other negative value. The comment says -5 is the marker used while downloading. Yet the click path in the ColorSetting branch calls startFontDownload without setting that marker on the font. It also makes font_need_load visible instead of hiding it. So a download in progress is not reliably recorded in the data. After a redraw the row can lose its bar or keep an old one, and the download icon sits next to the bar.

I will mark the item with price = -5 right after calling startFontDownload, and hide font_need_load instead of showing it. In getView I will widen the hide condition to price >= -1, so only the lower negative markers such as -5 keep the bar. The other ways a download can start, and whoever resets price once a download ends, probably need a look too. A test should check that a clicked row shows the bar but not the icon, that a -5 row keeps its bar through getView, and that rows priced at -1, zero or higher have it hidden.